The scroll toggle click handler works out the search bar's resting offset as screen height times one divided by six. The multiply-by-one is noise that makes readers stop and wonder whether a different fraction was meant. The handler should state "one sixth of the screen height" plainly, with no change in behaviour.

In ScrollToggleClickListener's onClick, both branches call homeFragment.animateSearch with one endpoint of AppLoader.getScreenHeight() * 1 / 6. When the data panel is shown, the search bar animates from that value up to -searchBarHeight. When it is hidden, it animates back down. Integer arithmetic runs left to right, so multiplying by 1 first and then dividing by 6 gives exactly the same truncated result as dividing by 6 directly. Dropping the factor changes no value, including when the height isn't a multiple of six. The existing comment already says "one sixth of screen height" with the 320-on-1920 example, so the simpler expression matches it. I don't need to change the comment.

I could pull the value into a local or a constant shared by both branches. That would be slightly cleaner, but I'm keeping this a minimal readability edit and only touching the two expressions. A test, if any, should pin animateSearch receiving screenHeight / 6 and -searchBarHeight in the right order for each toggle state.